The local list in ProductDetailVM.getProductDetailItemBean is named `rel`, which says nothing about its contents. In HomeVM, the shared list is called `result1`. Both should have names that describe what they hold, so the view models read clearly. Behaviour must stay exactly the same.

In getProductDetailItemBean, `rel` is a local MutableList of ProductDetailItemEntity. It gets two TYPE_HEADER_TITLE entries, each with spanSize 2, for the "--用户评价--" and "--精选好物--" headers, and is then returned. The name hints at neither its contents nor its purpose. I am renaming it to `items`, which fits because the method builds the item list for the detail screen. The comment about insertion order and span stays correct as written. Nothing outside the function can see the local, so no call sites are affected.

The same cleanup applies to HomeVM. There `result1` becomes `homeItems` in the property declaration and in every clear() and add() across the chained loads. Because that is a public property, anything referencing `result1` still needs a look, probably the home fragment or adapter. The compiler will flag any I miss. No behaviour changes, so existing tests only need to keep passing with identical list contents and order.